The core package still depends on Kotlin runtime and Compose library types (the Kotlin lambda and two-argument function types, Compose's layout direction) even though it should stand on its own. Density resolution should build and behave the same using only in-package types.

In `resolveValue`, kind 0 takes `key.calculation`. It is typed as Kotlin's `Lambda`. If it is present, it is cast to `Function2` and invoked with `this` and `Float.NaN`, and the result is unwrapped as a `Number` to a float. Otherwise it falls back to reading the `LayoutNodeState` delegate, where skipRulers yields NaN. The only reason the file needs those library types is that one cast and the local's type. The `LayoutDirection` import is probably unused here. I am doing the same kind of swap in `NodeInvalidationTracker`, where `Modifier.Node` becomes `BaseView`.

I will retype the local as `LambdaBase` and cast to the package's `SuspendFunction2`, keeping the same call shape and float unwrapping. I am not adding a separate interface just for this. `ValueKey.calculation` must carry the matching type, and every producer of calculations has to implement `SuspendFunction2`, or the cast fails at runtime; that still needs a look. A test should pin down that kind 0 returns the calculation's value when one is set. It should also check that a null calculation still takes the node path and returns NaN under skipRulers.